The public screen fields on GameCanvas have names that don't match what they hold. For example, `screenManager` holds the LoadingScreen, `battleScreen` holds the UnitManager, `optionScreen` holds StoryScene2, and `spriteManager` holds MapScreen. Anyone reading game code or writing tests has to keep looking up which field really holds which object. This is confusing and causes mistakes. Each field should be named after the type it holds. Every place that uses these fields should read the same way, including the test suites, with no change in game behaviour.

Right now GameCanvas declares its screens under names that describe something else. `screenManager` is a LoadingScreen, `menuScreen` is a TitleScreen, `stageScreen` is a GameMenu, and `spriteManager` is a MapScreen. `battleScreen` is a UnitManager, while the actual BattleScreen is stored in `inputHandler`. `mapScreen` holds an ImagePainter and `windowScreen` holds a MapScreen2. The game-over test shows the cost. It reads `game.battleScreen.pieces[0]` to reach the hero, `game.optionScreen.state` for story text, and `game.stageScreen.currentState` for the main menu. None of those names fits the object behind it.

The fix I'm going with is mechanical: rename each field to the lower-camel form of its type, such as `loadingScreen`, `unitManager`, `storyScene2`, `mapScreen` and `gameMenu`, and update every reference. I could choose hand-picked descriptive names instead, but type-derived names can't drift again and need no judgement call. The tricky part is that two names get reused for a different type. `battleScreen` and `mapScreen` both change meaning, so a blind text substitution in the wrong order would silently point at the wrong object. I need to rename in an order that avoids these collisions, or let the compiler catch type mismatches. The compiler will catch most of these, but not all: if a wrongly pointed reference also uses only a field or method name that exists on both types, it will still compile. `saveManager`, `textRenderer`, `soundManager` and `helpScreen` keep their names for now.

The other files need updating too: MapScreen2 and the rest of the game classes that go through `game.*`, plus SaveLoadTest and any other harness tests. In this test, the game-over flow should still reach screen 13 and step 14. Retry should land on stage 24 with no pieces placed, and the menu choice should return to screen 2 with state 0. Because the assertions stay the same, passing tests are the evidence that behaviour is unchanged.